The stacked area chart breaks whenever the visible data range does not begin at the first data point, for example after scrolling or zooming so that the first visible index is past zero. Stacked values are read from the wrong positions, so points sit at the wrong heights or indexing fails outright. The touch-sensitive shape built around each area polygon also takes its corner points from the wrong spots. Any series whose drawn window starts partway through the data should stack and respond to touch correctly.

In SAreaChartDraw, the code that finds a stacked y value for a point walks down the stack from dex.seriesIndex to 0. It takes the first entry in ywork that is not Double.MAX_VALUE, and if every value is missing y ends up 0. It indexes ywork[j][i] with i as the absolute data index. Going by the subtraction this fix needs, ywork probably holds only the drawn window, which starts at firstLast.x. That would mean index 0 of each row is data index firstLast.x. When firstLast.x is 0 the two match, which is likely why the bug shows only once the window is shifted. The same lookup appears in two methods. I will use i - firstLast.x in both, not rebuild ywork at full length, because the windowed array is what the rest of the drawing code fills.

The touch-shape code has the same kind of mismatch. It reads ap.poly.xpoints and ypoints at ap.startPoint, startPoint + 1 and startPoint + 2. Yet the far corner it reads at c = 2 * (endPoint - startPoint) + 1 is already relative to the polygon's start. I take that to mean the polygon is built from index 0, so the first-point reads should use 0, 1 and 2. I will leave ap.startPoint as the argument to defineAreaShape and defineAreaShapeInverted, since it probably names the data index and is not a polygon offset. I should check how the polygon is filled to be sure index 0 really is the baseline start point.

A test should draw a stacked area chart whose window starts past zero, with several series and some gaps marked as missing. It should check that each point's y is the sum the stack gives. It should also check that no index goes out of bounds near the end of the window, and that the touch shape's corners line up with the drawn polygon in both vertical and horizontal layouts.